The screenshot trimming screen misbehaves when the activity is recreated, for example on rotation. Each recreation adds a fresh trimming fragment even though the fragment manager already restores the previous one. Separately, if the activity is destroyed while a screenshot is still being saved, the progress dialog stays attached to a dead window, which can leak or crash. Recreation should keep a single trimming fragment, and the progress dialog should always go away when the activity is destroyed, not only when saving finishes.

In onCreate the activity stages the pending bitmap via ScreenshotTrimmingFragment.stageBitmap and then unconditionally commits a replace transaction putting a new ScreenshotTrimmingFragment into frame_container. On recreation the fragment manager already restores the earlier fragment from savedInstanceState, so the replace throws that restored instance away and builds another one. I'll wrap the transaction in a savedInstanceState == null check so it only runs on first creation. I'll keep the stageBitmap call where it is. Whether the restored fragment still gets its bitmap after recreation depends on how the fragment handles the staged value in onViewCreated, and that still needs a look.

In the bitmapLiveData observer, a progress dialog is shown and a coroutine in lifecycleScope saves the bitmap on Dispatchers.IO. The only dismiss happens after withContext returns. If the activity is destroyed during the save, lifecycleScope is cancelled, so that dismiss never runs and the dialog outlives its window. Wrapping the coroutine body in try/finally is one option. I'd rather add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY, because that ties the cleanup to the activity lifecycle directly. On the normal path, after dismissing, I remove the observer so observers don't pile up across several saves. Dismissing an already dismissed dialog should be harmless.

A test should recreate the activity and check that only one fragment sits under the activity's tag. It should also destroy the activity while a save is in progress and check that the dialog is no longer showing.